Two settings behaviours in the app fall short of what users expect. First, turning off "接收推送消息" only records the choice in the app's preferences. The device keeps receiving push messages, because nothing tells the push library to stop, and turning it back on does nothing either. Second, "检查更新" can offer an arbitrary newer version when several are published for the platform, not the newest one. The push switch should actually turn device push off and on, and the update check should always offer the newest available version.

Right now `YzSetting_PushStregy.setPushState` only writes the boolean `sys_setting_receivepush_bool` through the SP file editor and commits it. The Umeng `PushAgent` never learns about the change, so the switch is cosmetic unless some other code reads that preference before showing a notification. I'll keep that committed preference as the stored state. In the same method I'll call `PushAgent.getInstance(context).enable(...)` or `disable(...)` depending on `newState`, passing an `IUmengCallback` that logs success or failure via `YzLogUtil.d`. Putting the call inside the setter means every caller that flips the setting also flips the device state, so nothing else has to remember it. The callbacks are asynchronous and can fail, and I have no good way to roll the stored preference back, so logging is what I'll do for now. The preference and the agent could drift apart if a call fails; that probably needs a later look.

The update check in `YzBiz_AppCheckUpdate` queries `VersionManagerBean` where `versionNumberInt` is greater than the installed version code and `versionPlatformInt` equals 0. It then passes `list.get(0)` to `checkUpdateSucceed`. The query sets no ordering, and the existing comment admits which record comes first is not fixed. Adding `orderByDescending("versionNumberInt")` makes the first element the newest. That is simpler than scanning the list for the maximum in the callback, and it keeps the existing `get(0)` logic. An empty list still goes to `checkUpdateLasted`, and a null list still reaches neither callback. I'll update the comment to say the first element is now the newest.

In the settings test I'll assert that after the push switch is tapped off, `PushAgent.getInstance(activity).isEnabled()` is false. After tapping "接收推送消息" again at the end, it should be true. This relies on the test environment's push agent reflecting enable/disable synchronously, which I should confirm.

For the update check, the test should save two newer versions, 2 and 3, with distinct info strings. The dialog text must contain "云赞校园更新啦" and the info for version 3. That way the test proves the newest version is chosen rather than whichever record comes back first. The existing "已经是最新版本" toast check, run before any versions exist, stays as it is.